In the relation calculator, every relation button's key is hard-coded in a switch over view IDs inside the fragment. Any button not listed silently falls through to "daughter". Keys should live with the buttons themselves, so that adding or renaming a relation cannot be quietly miscounted.

Right now the click handler's default branch calls key(view.getId()). That static switch maps each button ID (btn_husband, btn_fathter, btn_sister1, and so on) to a column name of the relation table, such as "father", "bro1" or "sis1". Its default returns "daughter". So any unlisted view quietly becomes "daughter" and never fails. The mapping also lives far from the layout it depends on. I'd rather each button carry its own key as its tag and have the handler read (String) view.getTag().

I prefer this over keeping the switch or adding a map keyed by ID, because either still needs editing in two places. The layouts still need a look: every relation button needs an android:tag that exactly matches the table's column names ("sis1", not "sister1"). A button with no tag will now add null to keys rather than "daughter", so call(keys) has to be checked for that case. A test should press each button and confirm the key it pushes, then check that a known chain still resolves to the same call text.